The board screen's injector interface declares inject methods for the board activity and its widgets. It is marked with the per-activity scope, but Dagger never generates an implementation for it. As a result, HomesBoardActivity and the board widgets it hosts cannot get their dependencies injected. Make this a real Dagger component built on the app-level component.

Right now UiBoardComponent is a plain interface that carries only @PerActivityScope and has inject methods such as inject(HomesBoardActivity). Without @Component, Dagger's processor ignores it. No builder is generated and nothing satisfies those inject calls. I need to turn it into a component. It depends on HomesAppComponent, which provides the app-wide bindings. Its modules are AdaptersModule, plus ActivityModule and UiModule from commons, plus UiBoardModule. I'm choosing a component dependency rather than a subcomponent because HomesAppComponent is already the parent type imported here. That way I don't have to touch the app component. The modules fit the set of things the board needs: adapters, the activity instance, shared UI bindings and board-specific bindings.

There are edge cases to check. HomesAppComponent has to expose every binding the board graph consumes as a provision method. Any scoped bindings in these modules must be unscoped or @PerActivityScope, or compilation fails. Call sites then have to build the generated DaggerUiBoardComponent with the app component and an ActivityModule instance. A compile of the annotation processor plus an instrumented check that the activity's injected fields are non-null would pin this down.